Tapping the agency notice in the operator list opens the wrong address, and choosing a smartcard operator goes through an object that should not own navigation. The notice should open the operator invite link, and smartcard selection should reach the purchase flow's navigation.

Right now, when the entry is the AgencyNoticeModel, OperatorListConsumer passes UrlHelper.openUrl whatever fragment.clickTracker.configSource().current() returns. That is a generic config value, not the invite link the notice is meant to open. The client behind the click tracker exposes operatorInviteUrl(), so I call that directly. For the smartcard branch, the consumer asks fragment.fareFormatter to navigateToSmartcard. A formatter is the wrong place for navigation. The parent OperatorListFragment holds a coordinator, and I cast it to PurchaseNavigation, which is where purchase-flow navigation belongs.

There is an edge case with the casts. Both are hard casts, and they run on parentFragment, while smartcardId is looked up leniently through the host. If this consumer is ever attached with no OperatorListFragment parent, or with a coordinator that does not implement PurchaseNavigation, it will crash instead of failing quietly. I still need to check that every host meets this. Other files likely need changes so the coordinator implements PurchaseNavigation and the client exposes the invite URL. Tests should pin down that the notice opens operatorInviteUrl(), and that smartcard selection reaches the coordinator with operatorCode, couponCode and smartcardId unchanged.